When a card receipt is opened from a document, the merchant's phone, address and representative are missing, and so are the VAT, supply and service amounts, the approval status, the tax type, the MCC, and the summary. Some replies carry these values, but the approval record drops them, so the receipt screen shows less than the server sent.

Today CardApprovalRecord maps approval-reply keys such as PURCH_CONV_FEE and CLS_YN through Gson @SerializedName fields. Nothing reads MEST_TEL_NO, MEST_ADDR, MEST_REPR_NM, VAT_AMT, SPLY_AMT, SVC_AMT, APV_STS, TAX_TYPE_CD, MCC_NM, MCC_CD or SUMMARY, so Gson ignores those keys. The receipt opened from a document therefore has nothing to show for them. I'll add public String fields with the matching serialized names, following the record's existing style. Amounts stay strings like the other fields, and formatting is left to the screen. APV_STS maps to a field named apprStatus, which reads better than a literal spelling of the key.

Only some replies carry these keys, so every new field can be null. The receipt screen that reads them probably needs to treat null as empty. That screen, and any Parcelable or copy code for this record, still needs a look. A test should deserialize a reply with these keys and check each field, and deserialize one without them and check the fields stay null without errors.